Null checks and field equality in several of our model classes go through small in-house helpers with unclear one-letter names, such as `Intrinsics.e` and `Intrinsics.a` in the `app.strings` drafts and `j_2` in the media code. Each check also takes the parameter name first and the value second. Readers cannot tell what these calls do without opening the helpers. We want these classes, starting with `FeedbackDraft`, to use the standard Kotlin runtime checks instead, with behaviour unchanged. The code should read plainly and match every other place that already relies on that runtime.

In `FeedbackDraft`, the copy method merges each field from the source draft or the argument. It then calls `Intrinsics.e("phase", phase)` and the same for `type`, `areas`, `msg`, `email`, `ticket` and `route` before building the new draft. `mood` and the booleans are not checked, so `mood` may stay null. `equals` compares enums and booleans with `==` and the object fields with `Intrinsics.a`. Both names say nothing about their purpose. From how they are used, `e` is a null check on a named parameter and `a` is a null-tolerant equality test. The same pattern appears in `Files2`, `PageSnap`, `DownloadPaths`, `FileRemovalText`, in `MediaSource` through `j_2`, and in `WebViewAdapter` through `Checks.paramNotNull` and `Checks.valueNotNull`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I prefer this to renaming the local helpers, because the Kotlin runtime already provides these exact operations. Keeping a parallel copy means two places to maintain. I still need to confirm that the local helpers really match the runtime's semantics, especially that `a` treats two nulls as equal the way `areEqual` does. I also need to check what exception and message the local `e` throws.

The main trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I will swap every call carefully, because a mixed-up pair still compiles when the value is a String: the first argument takes any object and the second a String. In `WebViewAdapter`, expression checks such as `"<get-values>(...)"` should map to `checkNotNullExpressionValue`, not the parameter variant. In `FeedbackDraft`, `mood` must stay unchecked, and the checks must keep running on the merged values, not the raw arguments. The import change has to happen in every file that uses the old names. I will also search the rest of the project for leftover uses of `app.util.Intrinsics`, `j_2` and `Checks`.

Tests should pin down several things. Copying a draft with a null `phase`, or with a null field of each other checked kind, should fail and name that field. Copying with a null `mood` should succeed. Two drafts with identical fields, including a null `mood` in both, should compare equal. Drafts that differ in a single object field should not. A copy whose bit takes the source's non-null value should pass even when the argument is null.